The WeChat callback activity decides how to handle a response by comparing it against bare numbers: a type of 1 means a login/auth response, and error codes 0, -2 and -4 are treated as success, cancel and denied. These magic numbers are hard to read and easy to get wrong. The SDK's own named values should be used instead, with no change in behaviour.

Right now onResp in WXEntryActivity puts errCode, type and errStr into an intent. When resp.getType() equals 1 it casts the response to SendAuth.Resp and adds the login code. It then switches on resp.errCode with cases 0, -2 and -4 to log success, cancellation and denial, and anything else goes to default. A reader has to know the WeChat SDK's numbering to follow any of this, and the comment on the type check only exists to explain the literal.

I'll compare the type against ConstantsAPI.COMMAND_SENDAUTH, which needs its import. For the cases I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those are probably compile-time constants, so they can still be case labels. I'll also change the comment so it describes intent and stops repeating the number. The values should match the old literals exactly, so the cast guard and the switch branches should behave as before, and default still catches other codes. To check this, a test could pass an auth response with an OK code and confirm the intent carries the code. It could also pass a non-auth response and confirm no code extra is added.